A recipe detail's recommended card and its 查看更多 link have no test coverage. I want a test that opens the card's recipe and checks that the link lists the server's recommended recipes under 热门菜谱. It should reuse the home screen's existing recipe-list check, which today only recognises one kind of list screen.

The shared helper `listShows` in HomeFragmentTest waits up to 10000 ms for `app.current()` to be a `RecipeListActivity`. It also waits for the titles in `recip_list_listview_id` to equal the server's first page. It then compares the banner title, finishes the activity, and waits up to 5000 ms until the current activity is no longer a `RecipeListActivity`. The detail screen's 查看更多 link probably opens a different list activity that extends `RecipeListBaseActivity`; I still need to confirm that. If it does, the helper would time out even though the list is correct.

I could pass the expected class in as a parameter. However, everything the helper checks (the list view, the banner title) probably lives in the shared base. Matching on `RecipeListBaseActivity` keeps every caller unchanged. The exit wait still works because finishing returns to the home or detail screen, which is not a list. The existing home-fragment cases must still pass. The new detail test should pin down two things: the recommended card opens its first recipe, and the link lists page one with 20 items under 热门菜谱.